SimCountryCodeProvider still relies on the older Supplier2 interface and the LogUtil.forLogging helper, while the shared country-code and logging code around it is moving to Lazy and named sanitizers. It should follow the same conventions so it keeps compiling and logs the SIM country consistently.

Right now SimCountryCodeProvider implements Supplier2. It reads the SIM country, falls back to an empty string when TextUtils.isEmpty reports nothing, and upper-cases the result with Locale.US. It then logs "returning %s" through LogUtil.forLogging before returning the code. CountryCodeProvider is moving its memoized fields to Lazy, built with Suppliers.memoize. CountryCodeListProvider is also switching to Lazy. So this class has to implement Lazy too, or the memoize call will not accept it. Its get logic does not change.

For the log call I want LogUtil.sanitizeCountryIso. That is the helper RevelioGatekeeper and SamePrefixCallCheck already use for country ISO values, and the value here is exactly an ISO 3166-1 code. I would rather not use the generic redact, which the same refactor applies to phone numbers and also to the physical country ISO in PhysicalCountryIsoSupplier. The log site, message text and return value all stay the same. A test should check that an empty or missing SIM country returns "" and that a lowercase code comes back upper-cased. I still need to look at any other Supplier2 implementers and callers of forLogging.